The Google token subscriber, like several other auth, payment and config classes, refers to Firebase and Play services types by short, unclear names. Readers cannot tell what the code handles. These references should use the public SDK type names, with behaviour unchanged.

Today `TokenSubscriber.a` reads the store from `FirebaseInstanceId.j`. It calls `FirebaseInstanceId.getInstance(...).f()` on the default app, taken from `c.d.b.d_2.c()`, and types the result as `i_2<q>`. It wraps the emitter in a `TokenListener`, casts the task to `f0`, and registers the listener through `d` on the executor `k_2.a`. None of these names tell a reader that this is a `Task<InstanceIdResult>`, the default `FirebaseApp`, or the main-thread `TaskExecutors` executor.

I want only the type names to change, so the calls and their order stay identical. That means keeping the `f0` cast and the `d` call rather than moving to a different listener API, since that could change threading or failure delivery. `f0` and `y` stay as they are for now because their meaning is still unclear. The other classes get the same treatment: `Intrinsics`, `PhoneAuthProvider`, `FirebaseRemoteConfig`, `GoogleApi` and so on. A test should confirm that the token is still emitted and the listener is still dispatched on the same executor.